Several test classes each carry their own private copy of the same small helpers: one looks up the inventory stack for an item id, and another runs a piece of work on the game thread. The field menu test and the shop test have identical inventory lookups. The event, battle and save tests each have their own game-thread runner, and these have already drifted apart in how they report failures and when they return. I want one shared copy of each helper that every test uses, so the tests behave consistently and a later fix only needs to be made once.

The field menu test has an instance method `held(int id)`. It walks `GameScreen.inventory` from the start, casts each element to `Item` and returns the first one whose `id` matches, or null. The shop test has the same loop as a static method. Both tests call it in their assertions. In the field menu test it checks that equipping the sword (id 4) takes it out of the bag, that the charm (id 7) comes back after it is unequipped, that using items 8 and 10 removes them or changes the count, and that gem 13 leaves the inventory when socketed and returns when removed. The sword stack it returns is also held on to, so the test can watch `slotsUsed`, `attack` and `element` change.

The test helper class `Phone` already holds shared helpers such as `waitFor`, `frames` and `press`, so it is the natural home. I move the lookup there unchanged, make it static, and point every call site at it. Because the loop stays the same, these assertions keep their meaning, including the "first matching stack" behaviour when an id appears more than once. Nothing else in the field menu test depends on the local copy, so I delete it.

The game-thread runner needs more care because the three copies differ. The event and battle versions swap in a one-shot screen whose `tick` restores the real screen and then runs the work. They then advance two frames without checking that the work ran, and an exception thrown during the work is not caught there. The save version catches the throwable, waits up to 5000 ms for a done flag and rethrows as an `AssertionError`, but it restores the screen only after the work runs. For the shared version I restore the active screen first, probably so that work which changes the active screen itself is not overwritten. I keep the save version's capture, wait and rethrow, and then advance two frames so the effect settles before the caller continues. All call sites in the event, battle and save tests switch to it.

No new tests are needed. The existing suites are the check. The assertions should give the same results through the shared helpers, and a failure inside game-thread work should now fail the calling test instead of going unnoticed.